On the card purchase screen, switching quickly between the physical card list and the virtual/face-value card list can leave the wrong cards on screen. Both lists come from separate asynchronous requests, and whichever response arrives last wins, so an older list can overwrite the one the user just picked. Also, tapping the custom card buy button with an empty quantity field, or before the user-defined card list has loaded, crashes the app. The screen should always show the list for the most recent selection, and the buy button should do nothing until there is valid input.

Both list loaders, the one for is_virtual=0 and the one for is_virtual=1&is_parvalue=1, fire RemoteDataHandler.asyncDataStringGet. On a 200 response the callback clears mCards on whatever thread delivers the callback, parses the JSON into a JSONArray, then posts a Runnable to the UI thread that fills mCards. Nothing ties a response to the request that is current. If the user switches tabs before the first response lands, the stale response can still clear the list and refill it with the wrong cards. Clearing off the UI thread also means mCards is changed outside the thread that reads and renders it.

I'll keep a request counter, mLoadSeq, on the class. Each loader increments it and captures the value as a final local. The UI Runnable compares that value with mLoadSeq and returns early if a newer load has started. I'm also moving mCards.clear() inside that Runnable, after the check, so a stale response never touches the list and all mutation happens on the UI thread. mLoadSeq is only written when a load starts and read inside the UI Runnable, so this probably needs no extra synchronization, assuming the loaders run on the UI thread. Cancelling the in-flight HTTP call would be cleaner, but RemoteDataHandler has no cancel handle I can rely on, so ignoring stale results is the simplest fix. A stale response that fails parsing still goes to the existing error path. I'm leaving that alone.

The new_card_define_buy click handler calls Double.parseDouble on the trimmed-less text of new_define_card_num. An empty string throws there. It also uses NewPublicData.mUserDefineCardList, which may still be null. I'll return early when the list is null or the trimmed text is empty. Tests should check two things. First, firing two loads back to back and delivering the first response last must leave mCards holding the second list. Second, tapping buy with an empty field or a null list must do nothing and not crash.